The navigation code in OtherActivityNavigation assigns the play number straight into the story and picture view models before starting a standalone collection load. That ties the navigation code to a mutable field in each view model. The wanted outcome is for navigation to hand over the play number through each view model's own API, so the view models decide how it is stored and exposed.

In each standalone-collection route, a LaunchedEffect keyed on shouldLoadStandaloneCollection and playNumber first sets currentPlayNumber on the view model and then calls loadStoryFiles or loadPictureFiles. The comment says the number has to be in place before the load starts. Screens such as SuccessStoryScreen now read the play number from uiState.currentPlayNumber, so the value is probably meant to live in the view model's UI state rather than in a bare public property. If it does, a direct property write here would either stop compiling or skip that state.

I'll replace the three assignments with setCurrentPlayNumber calls on StoryViewModel and the picture view model. I still need to confirm that both classes have this setter and that it updates uiState synchronously, so the ordering before the load still holds. A test should check that after the effect runs, uiState.currentPlayNumber equals the route's playNumber before the load begins, for both the story routes and the picture route.